The purifier-sourced chart in AIChartView still relies on a separate air-quality utility class for bar height and bar color. Purifier bar colors should match the device display's AQI colors, and bar heights should come from the same calculator as the other sources. The chart should also follow the reorganized bean and util packages.

Today AIChartView imports IndexTable from the index package and calls AirQualityUtils.getPurifierBarHeight and AirQualityUtils.getPurifierColor whenever source is "philipsPurifier". Every other source goes through the calculator field, both for bar heights (for example getEmbassyBarHeight) and for colors (getColor). Purifier data is the only path that skips it. I want the purifier bar height to come from calculator.getPurifierBarHeight(value, yStep), keeping the same baseline-minus-bottom shape. For color I'll use DeviceDisplayHelper.getAqiColor so the chart shows exactly what the purifier screen shows, rather than copying that palette into the calculator. IndexTable moves to the util package, so the import changes with it.

The calculator probably needs getPurifierBarHeight added, and I still need to check whether other callers depend on AirQualityUtils. The test activity moves from ChartData with setChartData and values to AirQualityData with setHourlyData and aqiList. A test should pin purifier bar colors to DeviceDisplayHelper.getAqiColor across AQI band edges, and check that purifier bar heights stay within the baseline for zero and very large values.